The activities and adapters for the lottery pages each use their own in-house lazy holder, and in one place the adapter refresh call has an unclear name. I want them on the standard Kotlin lazy and string helpers, with a readable refresh call. That gives one shared, well-understood behaviour in place of several copies.

Today ShuangSeQiuVideoActivity keeps its RandomSsqAdapter in a LazyValue2 built from ObjectFactory(16). In initViews it reads the adapter's entries, which is a LazyValue2 as well, clears that list, adds the new picks and calls adapter.d(). It is unclear what d() stands for, although the context suggests it redraws the rows. The files also import LazyValue2 from different packages, such as lazy and app.lazy. I would replace them with kotlin.Lazy created through LazyKt.lazy, keeping the same factories, so that getValue still gives back one cached instance. initViews and initData depend on that, and the list is cleared and refilled in place.

RandomSsqAdapter.entries changes type in the same pass, so both sides have to move together. Otherwise the assignment here will not compile. For the refresh I call notifyDataSetChanged directly instead of d(). A test should confirm that the adapter and its entries list stay the same instance across calls and that the rows redraw after the refill.